The helper that clicks a Compose node by its visible text or content description is private to the profile screen test, so no other test can use it. Tests for the new rate editor need to tap buttons such as save and remove, and the status card, in the same way. The helper should live in the shared test utilities so that every screen test can click Compose nodes by label.

Right now ProfileTest holds a private View.click(label). It walks the view tree and collects every ViewRootForTest. In each root's unmerged semantics tree it finds the first node, checking each node's children before the node itself, that has an OnClick action and whose own text or content description, or a descendant's, matches the label. It then invokes that action. Because the children are searched before the node itself, the innermost clickable match wins over an enclosing clickable container. A second copy of this helper in the rate editor tests would only drift from the first.

I am moving the helper unchanged into the shared test file that already holds the semantics imports and helpers such as saveScreenshot and browserRedirect. I make it a public top-level extension and add the SemanticsActions import there. In ProfileTest I delete the private copy and its imports and import com.nortevik.click instead. If nothing matches, firstNotNullOf throws, and that is a fine failure for a test. Searching every root should cover windows such as a ModalBottomSheet, but that probably needs a check with the status sheet. The profile test must still pass unchanged. The new rate editor tests should use click to drive the status card, save and remove.